The view-lookup code in the Don't Disturb settings screen and its dialog still casts every findViewById result by hand, and the code that reads saved preferences casts each returned value. These casts are redundant noise, and the lint tooling flags them. I want the casts dropped so that lookups and preference reads are cleaner, with no change in behaviour.

In DevDontDisturbActivity, the view setup assigns iv_toggle_call, iv_toggle_keep and iv_toggle_notice through explicit (ImageView) casts. In showDisturbDialog, root, tv_word, sure and close are each cast from inflate1.findViewById. On a project that compiles against a recent SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing. Removing them keeps the same runtime cast. If an id points at the wrong widget type, the failure is still a ClassCastException at the assignment, so no behaviour changes.

The same cleanup runs across the project. FileAdapter and the two fragments also read SharedPreferencesUtils.getData with casts such as (int) and (boolean). Those can only go if getData returns its default's type, so the utility's signature probably has to become generic as well, and I still need to check that. Every caller of getData and every findViewById cast needs a pass, not just this activity, or those callers will stay inconsistent with the rest. There is no new logic, so a test mostly needs to show the screen inflates and the toggles still bind to the right views. For the preference reads, a stored value should round-trip to the same int or boolean, and a missing key should fall back to its default.